In the station search screen, the first character typed does not filter the station list. The results panel appears, but it shows everything until a second character is typed. Separately, a user who grants only approximate location is treated as having refused, so nearby stations are never fetched. Both should work: filter from the first keystroke, and proceed with either location grant.

In onTextChanged, the filter check runs before the visibility swap. On the first keystroke searchResultsLayout is still INVISIBLE, so filterItems is skipped. Only then does the panel become VISIBLE and the recents panel INVISIBLE, and the list stays unfiltered until the next change. I could add a filterItems call inside the swap branch. Moving the swap block ahead of the visibility-gated filter is simpler and keeps a single filtering path. The check that brings back recents when the text is emptied sits after both blocks and does not change. Deleting characters back to empty still filters with the empty string before recents return, which should be harmless.

In onRequestPermissionsResult, only iArr[0], the fine grant, is checked. Newer Android lets users grant coarse only, which leaves the first entry denied and the second granted. I'll accept either grant, guarding with iArr.length > 1 before reading index 1. This assumes checkLocationAndFetch requests fine then coarse in that order, which I still need to confirm. I should also check that fetchLastLocation works with coarse only. Tests should cover a one-character input producing filtered results, and the coarse-only, fine-only and both-denied permission results.